The test helper that restarts the emulated phone always keeps the existing record store, so a test cannot start the client as on a brand-new phone. The update-offer test needs that case, with no pictures kept from an earlier login, to check the newer-client and script-update path honestly.

Today Phone.restart stops the running MIDlet, waits for the frame loop to end, and calls common.initMIDlet(true). The new start gets fresh statics but the same record store, so anything an earlier test stored carries over. The update-offer test in JobsAccountTest wants a phone with nothing stored: the pictures of the login should come from the server the login names. I add an overload that takes a newPhone flag. When it is set, MIDletBridge.getRecordStoreManager().deleteStores() runs after the frame loop has stopped and before initMIDlet. The existing varargs signature stays and passes false, so current callers behave as before. Only the flag-taking overload stays synchronized. The plain one just delegates to it, so the lock still covers the real work.

Clearing must wait until the old frame loop has stopped, or the old MIDlet could still be writing. In JobsAccountTest, startAgainst gets the same flag, and test l passes true. A fresh phone fetches the login pictures one at a time, so that test waits longer for stage 30. The LoginScreen change, which skips Fonts.load when channelName2 is null, belongs with this. The test should show that the brand-new phone still reaches stage 30 with a stored script timestamp.